Callbacks registered on the generic code database are never notified. The create, open and destructive-migration hooks loop over the callbacks but call nothing on them. The create hook also has an unclear name that does not look like the delegate's creation method, and the delegate is built without a schema version. The database also cannot be wiped: calling clearAllTables does nothing useful for the generic bank and generic code tables. The database should tell every registered callback when it is created, opened or destructively migrated. clearAllTables should empty both tables, so data can be reset without deleting the database file.

In createOpenHelper, the RoomOpenHelper.Delegate is built with no argument. Each callback loop just does mCallbacks.get(_i) and throws the result away, so no RoomDatabase.Callback ever runs. The creation hook is a bare a() with no database parameter. Its name is unclear and it probably never overrides the delegate's onCreate. Anything that seeds or logs through callbacks silently does nothing. The fix is to pass the schema version, 1, to the Delegate. Then the three loops should call onDestructiveMigration(_db2), onCreate(_db2) and onOpen(_db2). The creation hook should become onCreate(SupportSQLiteDatabase) so it takes the database like the other two.

For clearAllTables I want row deletion, not dropping and recreating tables. Dropping would fire the destructive path and touch the schema. The method first asserts it is not on the main thread. It then runs DELETE FROM for `generic_bank` and `generic_code` inside one transaction, marked successful only if both statements finish. The finally block always ends the transaction, then runs a full WAL checkpoint so the freed pages are written back. VACUUM cannot run inside a transaction, so it only runs when _db.inTransaction() is false. That covers a caller that already holds an outer transaction. Both tables are cleared in the same transaction, so a failure leaves both untouched.

Other code needs the same treatment. The DAO calls, and the bitmap cache overrides, methods with unclear names such as e(), f(), g() and b() where the real API names belong. Any other file using such names probably needs a look too. A test should register a callback and check that onCreate fires on first open and onOpen on every open. It should also insert rows into both tables and check that clearAllTables leaves them empty. Finally, it should check that calling clearAllTables on the main thread is rejected.